The image sync step still works against the older featured-image model. On that model the featured-year value sits in a field called `label`, which is easy to confuse with the item's real label column. The favourite flag on image items is also still read and written under its old name. Other parts of the app have moved to the shared special-media model, with the featured year and the label kept as separate fields. Image sync should use that same model and field names, so it compiles and behaves the same as the rest of the media code.

Right now `ImageSyncTask` walks the fresh `ImageItem` list and looks up each item's database row. It copies `isFavorite`, `orientation`, `isHidden`, `isSynced` and the other kept fields onto the fresh item. Changed items are collected, and for each one it fetches the featured row through `findFeaturedImageById`, typed as `FeaturedImage`. It then compares that row's `label`, or the formatted `dateTaken` when the label is null, against the fresh item's label with the same fallback. The old featured row is always queued. A new copy carrying the existing value is queued only when the two strings are equal.

The trouble is naming, not control flow. The loader reads the featuredYear column into one field and the label column into another. On `FeaturedImage` the featured year was reachable as `label`, which invites someone to mix it up with `ImageItem.label`. The special-media type names it `featuredYear` and keeps `label` for the real label. The image item's favourite field is now `favorite`. The video sync task and `FeaturedMediaLoader` are moving to the same names, so this file has to follow or it will not build against the shared model.

I am doing a straight rename and retype inside this task, not a wrapper or adapter that keeps the old names alive. A wrapper would leave two spellings for the same column, which is the confusion I want gone. The value read from the featured row, the null fallback to `TimeFormatter.INSTANCE.format(dateTaken)`, and the `TextUtils.equals` gate all stay as they are. The new `SpecialMediaItem(imageItem)` copy gets its `featuredYear` set where `label` was set before. The fresh item's own `label` handling is unchanged. Still to check: that `MediaDaoImpl.findFeaturedImageById` returns the special-media type, and that its copy constructor accepts an `ImageItem`. Whatever later consumes `specialMusicItems` and `documentItems` should also be checked against the new element type.

A test should cover a changed item with a featured row whose featuredYear is null and a fresh item with a null label. Both sides fall back to the formatted date, so the old row and a new copy should both be queued. The copy's `featuredYear` should be that formatted string. When the strings differ, only the old row should be queued. The test should also confirm that `favorite` is copied from the database row onto the fresh item.